The test helpers that drive the running app do not all deliver input the way the phone does. The `keys` helper, and a few direct calls in the search tests (a soft-key command on the results list, FIRE on the name row), hand keys to the top screen from the test thread instead of the emulator's event thread. This can race with the app's own painting and event work, so tests may be flaky or may not match real behaviour. Every simulated key or soft key should run on the event thread and be waited for. The helpers should also be easier to call, without checked interrupt handling at every call site.

Right now `asKey` posts a Runnable through `Widget.display.callSerially` and waits on a flag. It checks up to 100 times with `done.wait(100)`, then asserts that the event thread ran the key. `press` and `menu` already go through it. `keys`, however, calls `keyPressed` on the peeked `Display2` directly from the JUnit thread. In the search tests, `commandAction(primaryCommand)` and `keyPressed(selectKey)` are also called directly. The app code they start runs on the wrong thread, next to whatever the event thread is doing at the same moment. That is the likely source of races, and it also does not match the device.

The fix is to send these calls through `asKey` too. Because `asKey` declares `InterruptedException`, every lambda-heavy call site would need try/catch or a throws clause. `press` already wraps it in an AssertionError. So I'll move that catch inside `asKey`, around the wait itself, and drop the checked exception from `asKey` and `menu`. An interrupt in a test helper is a failure anyway. In `keys`, the char has to be captured in a final local before the lambda. Each character goes through its own `asKey`, so keys are delivered one at a time and in order, each finishing before the next. I keep `ScreenNavigator.peek()` inside the lambda so that each key reaches whatever screen is on top when it runs. In the tests, I capture `top()` into a final local and pass that in. `editorOk` can use `Widget.display` too, the same Display that `asKey` posts to, instead of looking it up again through the midlet.

The tests should still pass and show that keys land on the event thread. The SearchJobsTest flows (back to the main menu, FIRE opening the editor) exercise this. The existing "the event thread ran the key" assertion catches a key that never completes.